The list screens each wrap row view bindings in a different view holder class from a different package. The living list adapter still depends on its own holder, while the enquiry, navigation and event adapters depend on others. The generated category row binding and the document's category accessor have also been renamed, so this adapter no longer lines up with the rest of the code.

Bring the living list onto the same shared holder as the other lists, with headers, category rows, empty rows and document rows behaving as before. The adapter should also be reachable from outside its module.

Today `LivingListAdapter` is an internal `ListAdapter` typed on `na.BindingViewHolder<*>`. `onCreateViewHolder` switches on layout ids. The header row gets its add, refresh and search click listeners. The category and no-documents rows get plain binding holders, and anything else becomes a `DocumentViewHolder` built with the context's date format. `onBindViewHolder` checks for `DocumentViewHolder` first and then checks the runtime type of `holder.binding` to find category rows. When the list is built, documents are grouped by comparing each one's category, falling back to `defaultCategory`, against the current category. A new `Category` header starts whenever that value changes.

The other adapters have moved, or are moving, to one `BindingViewHolder` in `app.ui`, and `EnquiryListAdapter` now types mixed lists on a common base holder, `na.BaseBindingViewHolder<*>`. I'll do the same here. The concrete rows are built with `app.ui.BindingViewHolder`, while the adapter's type parameter and both overrides use `BaseBindingViewHolder<*>`. Typing the adapter on the concrete generic holder would not work, because this list mixes bindings and also holds a `DocumentViewHolder`. For this to compile, `DocumentViewHolder` probably has to extend the base type and the base has to expose `binding`. I still need to confirm both, because the `is LivingCategoryItemBinding` check reads `holder.binding` through the base.

The other edits follow from renames. The category row binding is now generated as `LivingCategoryItemBinding`, so the import, the inflate reference in `onCreateViewHolder`, and the type check and cast in the bind branch change. The layout id `R.layout.item_living_category` is still the view type key, so the layout file probably keeps its name; that needs a check. The document accessor is now `getCategoryOrDefault(defaultCategory)`. Both places in the grouping loop must call it, the comparison and the assignment, or the header logic will disagree with itself. I'm also dropping `internal`. The adapter is probably referenced from another module now, and a public adapter exposes its `Listener` and `ListItem` types as well, which I need to check.

Some cases need care. `onBindViewHolder` must still test `DocumentViewHolder` before the binding type, so that a document row whose binding might match another type is never misrouted. The header and no-documents holders still bind nothing beyond their creation-time listeners. The grouping rule stays as it is: a category that shows up again after another one starts a fresh header with its own count. Items come from the caller's ordering, so nothing here sorts. Any other users of `na.BindingViewHolder` in files I am not touching need a look, so the old holder is not left half-used.

A test should pin down that each view type id produces the right holder kind and that header clicks reach the listener. A category item should bind through the renamed binding. Documents without a category should group under `defaultCategory`. A repeated category after an interruption should produce a second header. Tapping a document row should report that document's id to `onDocumentOpen`.